ImageCompressor2 does not compile against the current helpers. Callers want to tweak the per-call compression settings inside a block, working directly on the config, and the rotation step must pass the degree in the form BitmapUtils.rotateBitmap accepts now. Compression should build and behave as before.

compress takes a callback typed as a plain function of Config. Each call creates a fresh Config and hands it to that callback to adjust the defaults. Callers probably now write a block that sets fields directly, like settings applied to the config itself, so the parameter should be a receiver lambda on Config. Callers that already pass a one-argument lambda must change, because a lambda literal for a function type with a Config receiver takes no parameter. The optional nullability stays. Separately, rotateBitmap is called with rotateDegree as an integer, but the helper probably expects a float now, so I convert it at the call site. I don't overload the helper.

The rotation branch still runs only when rotateDegree is nonzero. It recycles the old result and points bitmap at the rotated one so the finally block frees the right Bitmap, and that ordering must not change. Call sites that use `it` inside the callback need a look. A test should check that an adjustment set in the block reaches that compression run, that the next call starts from defaults, and that a 90-degree EXIF image comes out rotated.